ProbeFlowCollector still implements the flow interface through the unclear aliases mc.i_2, mc.j_2 and nb.c_2. That hides what it is. It should be declared against the real kotlinx.coroutines Flow, FlowCollector and Continuation types, so readers and tooling can see it is a cold flow.

Right now ProbeFlowCollector implements mc.i_2, and its b method takes an mc.j_2 collector and an nb.c_2 continuation. In b, the mode field picks the mapper variant. Mode 0 wraps the collector in SuspendLambdaSwitch with variant 1. Mode 1 uses variant 2. Any other mode uses variant 5. None of that needs to change. The only problem is that the type names say nothing about what the class is. The sibling classes, such as StateFlowCollector and the SuspendLambda-based blocks, are moving to the fully qualified kotlinx and kotlin names in the same sweep. I'll do the same here so the whole package reads consistently.

I'm keeping the method name b and the switch body exactly as they are. I'm also keeping fully qualified names instead of imports, to match the other files. Renaming b to collect would belong to a separate pass, and it could break callers that still dispatch through b. I still need to check that SuspendLambdaSwitch and SuspendingFlowOperator accept the retyped collector. A test should confirm that each mode still routes to the same variant, including the fallback to variant 5.